The CDN "latest content id" check misreads the id file: it keeps only a 32-byte read buffer's leftover contents, so longer or shorter ids come out truncated or with stray bytes. Also, once a new id is detected, later checks in the same session keep treating it as new and re-trigger the new-content handling. The id should be read exactly, and each new id acted on once.

Right now the read loop in SelfWebOperationCdnGet calls inputStream.read(data) repeatedly into a 32-byte array and throws the count away, then builds latestIdFile from the whole array. So the string is whatever the last chunk left in the buffer, padded with zero bytes or stale data from an earlier chunk, and anything past 32 bytes is lost. I'll collect each chunk into a ByteArrayOutputStream using the returned len and build the string from its bytes. I'm keeping the small buffer and loop shape rather than trying to size the array up front, since the content length may not be reliable. Whether the platform default charset is right for the id still needs a look; for a plain id it is probably fine.

Separately, when newID differs from latest_id we store it in PreferenceUtil and call mSelfCdngetTrigger.getNewID(), but the field latest_id is never updated, so every later comparison sees the same id as new. Assigning latest_id = newID in that branch fixes it. A test should serve ids shorter than, equal to and longer than 32 bytes and check the exact string, and check that getNewID fires once for a repeated id.